When a user submits the sign-up form and the activity is recreated before the server answers, for example after a screen rotation, the result is lost. The new activity never shows the error dialog or moves on to sign-in, so the user is stuck on the form with no feedback. The old activity's result listener also stays registered after that activity is destroyed. A pending sign-up should survive recreation: the recreated screen should still react to the result, and a destroyed screen should no longer receive sign-up events.

Today submitting the form creates a fresh SignUpEventSubscriber, registers it with the repository, and then starts the registration through the session manager. The subscriber unregisters itself after the first API error or registration event, and it deliberately stays registered across onPause. Nothing keeps a reference to it, though, and onSaveInstanceState only stores the three picker positions. When the activity is destroyed and recreated mid-request, the old subscriber is still on the bus. It is an inner class bound to the dead activity, so its showErrorDialog or navigateToSignIn would act on a finished instance. The new activity has no idea a request is in flight and registers nothing.

I'll keep the current subscriber in a field, signUpSubscriber, and set it at the submit site. Both handlers clear it when they unregister, so the field being non-null means a submission is pending. onSaveInstanceState saves that as a boolean. In the restore path, next to the picker selections, I register a new subscriber on the recreated activity when the flag is set. A new onDestroy unregisters any leftover subscriber and nulls the field, so the dying instance stops receiving events.

I prefer this to moving the subscription into onResume/onPause alongside the activity's own registration. The comment on the subscriber says it must stay live while paused, and a paused-then-resumed activity would otherwise register twice. Keeping the subscriber per submission and handing it off only across destroy and recreate matches the existing "one per submission" rule. I also update the class comment to say a recreated activity registers one too, and update the save-state comment to mention the pending flag.

Edge cases. If the result arrives between onDestroy of the old instance and registration in the new one, it is missed. Whether the repository buffers or replays events still needs a look. Only a truly pending request sets the flag, because both handlers null the field before the state could be saved again. If the user submits twice, the first subscriber is overwritten in the field but stays registered until its own result, which is the same as today. Process death restores the flag even though the in-flight request is gone. The new subscriber would then wait forever, but that is harmless.

A test should rotate the activity after submit and check that a delivered registration event navigates to sign-in from the new instance, and that an API error shows the dialog there. It should also check that after destruction the old subscriber no longer gets events. A final check: after a result, recreating the activity does not register a subscriber.